The drawing helpers in GameData read Vec2 coordinates through the accessor methods x() and y(). Vec2 is being changed so that its coordinates are plain public fields, and the accessors go away, so these helpers have to read the coordinates directly. Filled triangles and the three-stroke thick lines must render exactly as they do now, still clipped to the 176×220 area.

At present fillVertexTriangle and drawThickLine call a.x(), a.y() and the same accessors on b and c. They cast each value to int. drawThickLine draws three strokes, one offset by -0.5F on both axes, one unshifted and one offset by +0.5F. Vec2 now exposes x and y as fields, probably floats given the 0.5F arithmetic, and these accessor calls are what need replacing. I could keep the accessors as thin wrappers. Reading the fields directly is more consistent with how Vec2 is now meant to be used, and it drops a method call per coordinate on hot drawing paths.

The only behavioural concern is that the arithmetic stays the same. Each offset has to be applied before the int cast, as it is today, so truncation is unchanged. The setClip(0, 0, 176, 220) call stays. Other callers of Vec2.x() and y() across the project still need a look, because they also have to change. A simple check is to render a triangle and a thick line at fractional coordinates and compare the pixels against the current output.